When a view that is still showing its placeholder gets a new hierarchy, for example when a profile picture is enabled and gains a tint overlay, the old placeholder stays on screen. The new hierarchy's placeholder should appear instead, while an image that has already loaded stays as it is.

Right now `setHierarchy` sets the placeholder only when `getDrawable()` is null and the new hierarchy has a non-null `placeholderImage`. So the first hierarchy on a fresh view works. But once a placeholder is showing, the drawable is no longer null. Any later hierarchy, such as the one `updateHierarchy(true)` probably builds to add the tint, leaves the stale placeholder in place. I could just always set the new placeholder, but that would overwrite a real loaded image. So before I replace the field, I record whether the view shows nothing or the outgoing hierarchy's own `placeholderImage`, compared by identity. Only in that case do I swap in the new one.

One edge case: if the new hierarchy has no placeholder and the old one was showing, the view is now cleared to null rather than keeping an outdated image. That seems right. A first call, where `this.hierarchy` is null, still works through the null-drawable check. A test should confirm the placeholder is the view's drawable and has one overlay, and that enabling brings two overlays.